When the condition-selection loader in XuanZeTiaoJianPresenter gets a response body that isn't valid JSON, it only prints the stack trace. The view gets no callback, so the screen can stay stuck waiting. The view should be told the load failed, with a parse-error message, so it can stop loading and show the problem.

Right now onSuccess parses the string with JSONObject and checks the status against SUCCE.ordinal. A JSONException is caught and only printed, so malformed JSON ends the request silently. The view never hears about success or failure, so a spinner or empty state can hang. The comment at the top of onSuccess even says the view receives no callback in that case. The fix is to report through the same loadError channel the view already exposes, calling view?.loadError("数据解析错误") inside the catch after printStackTrace.

I'm keeping the safe call on view because it may already be detached when the response arrives. I'll also update the comment so it no longer says there is no callback. I'm not changing the status check or the success branch. A test should feed a non-JSON string into onSuccess and confirm loadError is called exactly once with that message. It should also confirm that a null view doesn't crash.